The headless app-start harness can drive a screen only by clicking text and typing into whichever field has focus, or else the last field. Screens with several text fields, such as a settings form with an API key field among others, cannot be filled reliably, because there is no way to say which field a value belongs to. Content lower down a scrolling screen also cannot be brought into view before the screenshot. A steps script should be able to target a field by its hint ("API Key=sk-…") and to scroll to a piece of text ("scroll:文字"), the way a person would.

Today `Host.click` walks the windows from the topmost down. In each one it looks for a view whose shown text equals the wanted text, or failing that contains it, preferring a clickable partial match. It then climbs to the nearest clickable ancestor, clicks, and idles the main looper. `Host.type` picks the focused visible `EditText` in the top window, else the last one, and sets its text. Two things are missing. Nothing says which of several fields to fill, and nothing scrolls, so a screenshot only ever shows the top of a long screen.

The lookup in `click` is exactly what scrolling needs too. I pull it out into `find(text)`, which returns the exact or partial match from the topmost window that has one and throws the same "nothing on screen reads" error otherwise. `click` becomes `find` plus the climb to a clickable ancestor. `scroll` calls `find` and then `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That lets whatever `ScrollView` or other parent holds the view do the scrolling itself, which is how a finger-driven scroll ends up. I don't hunt for the scroll container and set its offset by hand, because that would tie `scroll` to one container type.

For `type`, a value shaped like "hint=value" fills the first visible `EditText` whose hint contains the text before the first "=", with the rest as its text. I only treat it that way when the "=" is past position zero. If no hint matches, the whole string, "=" included, falls back to the old focused-or-last rule. That keeps plain typing working, even for text that happens to contain "=". The catch is that a value meant literally, whose prefix happens to match some hint, gets split. I accept that for a test harness.

The step parser in `AppStart` needs a `scroll` verb, and its doc string should mention it. A test should check three things: typing "API Key=x" lands in the hinted field even when another field has focus, text with no matching hint still goes to the focused field, and after `scroll` the target view is inside the visible rectangle of its scroll parent.